The action bar setup in OfwDetailActivity calls toolbar and action bar methods through unclear short names, such as a0, X, c0 and K. Nobody can tell what the toolbar setup does. It should call the standard, readable methods so the behavior is plain and easy to maintain.

Inside the setupActionBar block, OfwDetailActivity calls a0(true), X(false) and c0(false) on the action bar. It then calls K(0, 0) on the parent Toolbar before clearing its padding. The names are unclear, but the arguments and their place in the block line up with turning on the custom view, turning off the home-as-up arrow, hiding the title, and zeroing the content insets. So I map them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setContentInsetsAbsolute, keeping the same argument values. That keeps behavior the same, and the existing comments about padding and the custom view finally fit the code.

The same pattern is in OfwListActivity, the shared setupActionBar helper (including setCustomView), and other toolbar and Lottie code. Those get renamed too, so the codebase uses one vocabulary. I should check that each mapping really matches the AppCompat ActionBar and Toolbar API signatures. A quick UI check should confirm the custom bar still fills the toolbar edge to edge, with no title and no up arrow.